The challenges screen and its sibling screens call profile, item, asset and gameplay accessors by names that no longer say what those accessors return. The same profile check goes by "challenge available", "premium" or a bare letter depending on the screen. The challenge data is called challenge status, levels and texts, while it describes tower info, levels and rewards. The label under the title is fetched as a "player name". I want the challenges screen to use the accessor names the rest of the codebase uses, with no change in what it shows, so readers stop being misled.

Today `ChallengesScreen.initUi` gates the whole UI on `isChallengeAvailable()` and fills `games`, `progress`, `levels` and `challengeTexts` from `getAllGames`, `getChallengeStatus`, `getChallengeLevels` and `getChallengeTexts`. `render` repeats that gate before reading `scrollPane.getScrollY()`, because `scrollPane` stays null when the gate fails. The name label takes `getPlayerName()`, and the per-level play button is added only when `getGameplay().isEnabled()` holds and the phase matches the level number.

The other screens are moving to one vocabulary. `BattleListView` and `GameHud` now gate on `isLoggedIn()`. The game list and battle list read `getOnlineText()` for the label, and the game list reads `isWide()` for the long-button layout. So in this screen I switch the gate to `isLoggedIn()`, the data to `getServers`, `getTowerInfo`, `getTowerLevels` and `getTowerRewards`, the label to `getOnlineText()`, and the play-button check to `isWide()`.

I keep the existing field names and the structure of this screen, including the busy-wait on `isLoading()`, so the change stays a straight swap of calls and does not become a refactor. The edge case that matters is the guard pair. `initUi` and `render` must call the same predicate, or `render` dereferences a null `scrollPane`, so both switch together. I still need to confirm that `getServers` returns the same element type the table loop expects and that `getTowerInfo` still exposes `getPhase()`. A test should pin three things. With a logged-out profile the screen builds no UI and `render` does not throw. With a logged-in profile the level table fills in. The play button appears only for the current phase, and only in wide mode.